The bottom navigation bar keeps laying itself out again and again. Each layout pass widens the item labels, and that asks for one more layout, so the loop never ends. It wastes work and can stall the UI, or keep tests that wait for the app to settle from ever finishing. Labels should still be full width and ellipsize long titles, with layout coming to rest.

In FontBottomNavigationView, code that runs during layout strips the padding from smallText and largeText. It then sets each label's layout params width to MATCH_PARENT and calls setLayoutParams every time. setLayoutParams requests a new layout, and that new layout runs the same code, which calls setLayoutParams again. So the view never reaches a stable state. The padding calls are probably harmless here: a TextView's setPadding probably asks for a new layout only when the values actually change, but that still needs checking.

Moving this work out of the layout path would be a bigger restructure. It is simpler to make the step idempotent: set the width and call setLayoutParams only when the width is not already MATCH_PARENT. Each label then gets one extra pass and layout settles. The labels keep the same full width and ellipsizing as now. A test should show that the navigation bar settles, with no layout still pending, while long titles still ellipsize.